The third guide screen's banner ad behaves badly when the page is shown more than once or is torn down quickly. Each time the page appears, another delayed banner load is queued, and a load can still fire after teardown has started. The banner listener is also active from the moment the activity is created, before the page has ever been shown. A static reference to the activity also stays set after it is destroyed. The screen should request at most one banner per showing, make no request after teardown, and leave no dangling reference once destroyed.

Right now `bannerListener` is set to an anonymous `BannerAdListener` when the field is created, so it is live for the whole life of the activity, even before the third page is shown. The show path starts a plain `lifecycleScope.launch` that waits 500 ms and then calls `loadBannerAd()`. Nothing keeps a handle to that coroutine. If the page is shown again, or `releaseResources()` runs inside that 500 ms window, the old coroutine still wakes up and loads a banner. `lifecycleScope` only cancels it at destroy, which is later than teardown. `onDestroy` also leaves `Const.splashguide3` pointing at the dead activity.

I'll move the listener body into a separate `bannerCallback` val and start `bannerListener` as null. The show path then sets `bannerListener` to the callback, so the listener is only attached once the page is actually visible. I'll store the launched coroutine in a `bannerJob` field. On each show I cancel the previous job before starting a new one, so at most one delayed load is pending. `releaseResources()` cancels the job right after clearing `resumed`, before releasing the player. This has to happen ahead of the early return for users without a banner, so a pending job is stopped in every case. Cancelling in `onPause` instead would also stop the load on short interruptions, which is not what I want. Tying it to show and teardown fits the page's own lifecycle.

In `onDestroy` I clear `Const.splashguide3` only if it still refers to this instance (`===`). That way a newer activity that has already registered itself is not wiped. Tests should check three things: two shows in quick succession produce one `loadBannerAd` call, teardown within 500 ms produces none, and destroying an older instance does not clear a newer one's reference.